On the EU Zendesk contact screen, a message or progress dialog can still be acted on after the user leaves and the activity is destroyed, which risks crashes or leaked windows. Also, after returning from the product/request picker, the two selector fields can stay unclickable, so the user cannot pick again. Both should behave reliably.

The inner handler's handleMessage switches on msg.what, starting with case 0x03e7, and always processes messages. Messages posted while a Zendesk request is in flight can arrive after onDestroy has already released zendeskService. If that happens, showing dialogs or touching views on a finished activity is likely to fail. onDestroy today only calls super and releases the service. Its progressDialog field is left alone. I'll add a destroyed flag that onDestroy sets, and handleMessage returns early when it is set. onDestroy also clears pending work with messageHandler.removeCallbacksAndMessages(null) and calls hideProgress(). The flag is still needed, because a message already being dispatched is not covered by clearing the queue. I should check that hideProgress copes with a null progressDialog.

For the picker, productSelect and requestSelect are probably made unclickable when the picker launches, to stop double taps. onActivityResult only acts inside the RESULT_OK branch, so a cancelled picker is never handled. I'll re-enable both whenever requestCode is 11, whatever the result. A test should cancel the picker and confirm both fields respond again. It should also finish the activity during a pending request and confirm no dialog appears and nothing crashes.